Calling TGLogin from the Unity side does nothing today. The SDK login never starts, and Unity never learns the result. A successful login should reach Unity's NativeCodeCallback object as "uid,token" through TGLoginCallback so the game can carry on past login.

TGLogin in TankActivity is an empty method, so the SDK login never starts. The login callback does show the float icon on success, but it reads uid and token and never passes them to Unity. The failure branch prints 登陆失败 and, per its comment, retries by calling TGLogin, so that retry does nothing useful either. I plan to have TGLogin call ZSwanCore.getInstance().login(m_context) inside runOnUiThread. Unity calls into Java off the main thread, and the SDK probably shows UI, so the work has to be posted to the main thread rather than called directly. On success I'll send "uid,token" with UnityPlayer.UnitySendMessage to NativeCodeCallback, method TGLoginCallback.

Tests should check three things. TGLogin should lead to a ZSwanCore.login call. A success should show the icon and send TGLoginCallback with a uid, a comma and a token. A failed LoginCallback should run login again through the retry.